Several Robolectric test classes in the team member tests, among them ServiceSettingsTest, CouponAndBillTest and IncomeAccountTest, each define an identical private helper that fetches the data binding from an activity's content view. The copies should collapse into one shared place so the tests stay consistent and easier to maintain.

Each of these test classes ends with a private static generic `binding(Activity)` method. It casts the `android.R.id.content` view to `ViewGroup`, takes its first child, and passes that child to `DataBindingUtil.getBinding`. The body is character-for-character the same everywhere, so any fix has to be repeated in every class. I'm moving it into the shared `TeamFixtures` class in the `com.sellarel.doctor.team.member` package, which sits beside `IncomeAccountTest`, and bringing it in with a static import. Tests keep calling plain `binding(...)`, so their bodies barely change.

`IncomeAccountTest` has one explicit type-witness call, `IncomeAccountTest.<ActivitySelectIncomeBinding>binding(select)`. Once the local method is gone it has to be qualified as `TeamFixtures.<...>` instead. The `ViewDataBinding` and `ViewGroup` imports become unused and go. `DataBindingUtil` stays imported in `ServiceSettingsTest` and `CouponAndBillTest`, probably because other code there still uses it, so I need to check that before touching it. `IncomeAccountTest` drops it. The helper's behaviour has to stay the same, and the existing assertions that rely on it should keep passing.